Rejecting a payment document through the rollback flow builds its request from the wrong TimeCardConstants path, so the reject goes to the wrong server endpoint. Payment rejections need to reach the correct reject endpoint for that document type so that they take effect.

In RollBackRequest, each transType picks a reject URL through ServerUrlBuilder.buildUrlForApproverConfig. The contract branch uses SalesQuoApi.rejectDocPath and procurement uses OvertimeUtils.rejectPath. The TYPE_PAYMENT branch uses TimeCardConstants.URL_REJTC and adds "docids" from reqids. The constant appears to be wrong for this call. Other call sites are being moved to better-named constants too, such as URL_LV_DEF_TIME in place of URL_DEFTIME, so I will point the payment branch at the to-do-list reject path, URL_TDL_REJ_TC. I will not inline a literal path here, because every other branch takes its path from a shared constant.

The branch builds the URL and adds "docids". The "docids" parameter and the rest of the request stay as they are. I still need to check that URL_TDL_REJ_TC exists in TimeCardConstants and holds the intended path, and whether any code still refers to URL_REJTC. A test should show that a TYPE_PAYMENT rejection builds its URL from the new constant and still sends docids.